Right now only the video-detail download test marks the Robolectric device's network as validated. ExoPlayer's download requirements look for that validated network. A new intro/live player test class also plays and may download hosted media, and it would need the same fix repeated. Every test that starts the app should get a device whose network is validated, the way a real device has one, without each test having to remember to do it.

Today VideoDetailTest's aHostedVideoDownloadsForOfflineViewingWithItsStateIcons sets up the network itself. It takes the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. Then it installs that on the active network before it opens the hosted video. AppRun's init already does the other work a real device does and Robolectric skips: it sets ANDROID_ID and initializes Firebase. The validated network fits that group. I'll move the block into AppRun's init so every test that builds an AppRun gets it, including the new IntroLiveTest. Copying it into each class is what I want to avoid. After that the download test starts straight from signIn, and this file can drop its NetworkCapabilities and ShadowNetworkCapabilities imports. ConnectivityManager stays imported here, so I should check it is still used before tidying further.

One thing to watch is that connectivity.activeNetwork must not be null under Robolectric at init time. The download test already relied on that, so it should hold. The download test is what pins this down: it has to keep passing with no local setup, showing the "डाउनलोड" state and then its later state icons.